TabMain's onActivityResult compares the result code against a bare -1 and routes results using the bare request codes 988 and 989. Nothing ties these numbers to the code that starts the activities. These magic numbers should become named values shared with the follow fragment, so the sender and receiver cannot drift apart.

Right now TabMain.onActivityResult only acts when resultCode is -1. It then switches on requestCode, and for 988 or 989 it forwards the call to followFragment.onActivityResult. The -1 is really Activity.RESULT_OK, and 988 and 989 are probably the codes TabMainFollowFragment uses when it opens the comment screen and the comment list. Because they are written out as literals in two places, changing one silently breaks the routing. The same cleanup is happening across the project, with codes like 849, 48614 and 15235 moving onto the activity or fragment that owns them.

I'll import Activity, use Activity.RESULT_OK, and reference REQUEST_CODE_COMMENT and REQUEST_CODE_COMMENT_LIST on TabMainFollowFragment. They should be compile-time constants so they still work as case labels. TabMainFollowFragment has to define these with the same values and use them at its startActivityForResult calls; that still needs a look. Behaviour should stay identical. A test should check that an OK result with either code reaches the fragment, and that a cancelled result or an unknown code does not.